Two problems affect file sending to the server. First, the classpath is split on a hard-coded semicolon, so on Linux and macOS, where entries are separated by colons, the whole classpath is treated as one bogus entry. Second, resetting logs wipes local log files that are still needed. The classpath should be read correctly on every platform, and the local logs should be kept.

In sendFilesToServer I append ";" to the configured classpath and split on ";". That only matches Windows. On Unix-like systems the separator is ":", so collectFilesClasspath gets a single unusable path. Using File.pathSeparator for both the appended terminator and the split fixes this. Empty entries still become File("") and are skipped, as the existing comment says. File.pathSeparator is ";" or ":", and neither is a regex metacharacter, so passing it to split is fine. Windows drive letters like "C:" do not conflict, because the separator there stays ";".

resetLogFiles currently deletes every badMethods* and ligthLog* file in the local version folder's "original" directory before calling rte.resetLogFiles(). It also assumes that directory exists, since list() returns null otherwise. Tests that are not rerun still need their local logs, which are probably sent back with the original folder. So I drop the local deletion entirely and keep only the remote reset. That also removes the null risk. A test should check that the local log files survive a reset, and that a colon-separated classpath yields separate entries on Unix.